The test checking that a form screen whose rows cannot be fetched does not leave a blocking dialog up gets that failure by swapping the JVM-wide default ProxySelector. Requests for the form's rows are routed to a proxy on a port nothing listens on. This is fragile and heavy: it relies on global networking state, on the HTTP client honouring the default selector, and on a finally block to restore it. The test should get the same failed fetch from the test server itself, so the scenario stays simple and isolated. It should keep covering the same four screens and expect the same toast.

Right now formWhoseRowsCannotBeFetchedIsNotLeftBlocked opens a ServerSocket to grab a free port and closes it, so that port is unreachable. It then installs a custom ProxySelector that sends any URI whose path contains "sys/workFormItem/findByWrfSn/" to that port and hands everything else to the previous selector. For FiresyndromeActivity, SubFiresyndromeActivity, ApprovalformhigherworkActivity and ApprovalformoftemporaryoperationActivity in turn, the loop opens the screen and waits for the "网络连接错误" toast. It then asserts that no shown dialog is still showing, and a finally block puts the original selector back. The process-wide mutation is the problem. It depends on the client consulting the default ProxySelector, and the port could in principle be reused. If the restore were ever skipped, later tests would break in confusing ways.

The fake backend can already fail on its own. I add a null row to the "workFormItem" table through server.store().table(...).add(null). The server probably can't read that row when serving findByWrfSn and answers 500. The WaterSimplingTest counterpart gets the same treatment, where a row the server couldn't sort is replaced by a null in "taskProcessFormItem". Using one idiom in both tests keeps them consistent. That also lets that test's doc comment drop the "row it cannot sort" wording. This does assume the screens report a 500 with the same "网络连接错误" toast as a connection failure. The waitFor still asserts that, so I should confirm the error handling really maps a server error to that message.

The null row sits in the shared store for all four screens, which is what I want, and no cleanup is needed since nothing global changes. The test should still pin down two things for every screen: the error toast appears, and no dialog is left showing.